The test that optimises more stops than one directions request can take is too loose. It checks only that each group of twelve stops lands in the right half of the order, that t104 comes last, and the two stops where the halves meet. It does not show that the route is correct inside each request, or that the second request really starts where the first one ends. The test should pin the whole expected order on a layout whose best route is obvious. That way any regression in how the routes of several requests are chained, or in which direction they run, fails it.

The current test removes t101–t103 and copies t101 into twenty-four stops. It alternates them between a southern band at 54.15 and a northern band at 54.24, and both bands drift with the index. It puts the courier at 54.16, 37.62 and clicks the optimise button. It then compares the first twelve and the next twelve of server.order() as sets, checks that t104 is at position 24, and checks that positions 11–12 are t200, t201. Within each cluster the order is checked only where the two clusters meet, because the scattered layout has no route you could write down with confidence. So the test mostly proves the split, and only loosely the hand-over between requests.

I want a layout where the correct answer is unambiguous, so I can assert the full list. Even-indexed stops form a straight east-running row at 54.15, starting at 37.55 and spaced 0.004 apart. Each odd stop sits due north of its even partner at 54.30, using the same longitude from (i - i % 2). The courier stands exactly on t200. The southern request should then run t200, t202, … t222 eastwards. The stop nearest t222 is t223 directly north, so the northern request should start there and walk back west to t201. t104 stays the last stop. I assert equality with that list instead of sets, so the junction check is covered by the full order. The HashSet import becomes unused and goes.

Some details follow from this. I copy t104 and set state to a single-element array holding 3. This probably gives the new stops a state that the optimiser treats like t104's peers, but that still needs a look. I also no longer set an order field on the copies, so the starting order cannot hint at the result. The removal of t101–t103 moves before the inserts, which is harmless. The north row is well separated from the south row, so no northern stop should be pulled into the first request.

The test pins the exact twenty-five-element order: the direction of each request's route, the chaining from the last southern stop to its northern partner, and t104 kept at the end. It waits for server.order() to become non-empty before comparing.